The registry that holds each app download's listeners, keyed by download path, is called ClickListenerRegistry. That name suggests it is about clicks. It actually serves download events to view labels, host listeners and the download dialog. Rename it so readers can tell what it holds.

The singleton in com.qihoo.ak.click.appstore keeps a map of AkDownloadListener lists per download key from AdInfoUtils.getDownloadFilePath. Its own doc says it holds views' labels, hosts' listeners and the download dialog. ClickTracker fans onReady, onStart, onProgress and the other events out to it. Only ClickDispatcher and DialogClickListener touch it on the click path, to register and unregister the dialog UI. The word "Click" in the name misleads. Here in DownloadTextBinder, the binder registers its TextDownloadListener in the constructor and unregisters it in unbind(key). Nothing about that flow needs to change.

I'm going with a straight rename to DownloadListenerRegistry. I'm keeping getInstance, register, unregister and get exactly as they are, so this is a rename with no behaviour change. Every caller needs its import and call sites updated, including RewardDataImpl, UnifiedViewBuilder, ClickDispatcher, DialogClickListener and the ClickTracker javadoc. Other files may also reference the old name and still need a look. A compile of the whole module is the real check.